Several view models and fragments import shared helpers under local aliases, such as unwrapCompositeException as unwrap and subscribeLoggingErrors as toDisposable. This hides which helper is being called and makes the code harder to search. Call sites should use the helpers' real names throughout.

In CallaRiaViewModel, Throwable.showError() calls unwrap(), which is app.core.mvi.unwrapCompositeException imported under an alias. It then dispatches ShowError with the localized message, or an empty string when that message is null. The same function appears as unwrap, unwrapError or under its real name depending on the file. One file also renames subscribeLoggingErrors to toDisposable, which suggests it only turns a stream into a Disposable and hides that it logs errors. A reader cannot tell these are the same helpers without checking the imports.

I am dropping the aliases and calling unwrapCompositeException directly, which changes no behaviour. The null-to-empty fallback stays as it is. I am leaving DispatcherViewModel alone for now because that is an import alias for a class and out of scope. The other affected view models and the fragment get the same edit. No new test is needed. Compiling the project is the check, since any call site still using an alias will fail to build.